The SDK's shared logger goes by the name `Log2`, which says nothing about what it is. Readers of the session, pageview, source and runtime-bridge code can't tell at a glance that these calls go to the SDK's own log. Rename the logger to something descriptive across the codebase, including the pending-changes code. Logging levels, messages and behaviour must stay exactly the same.

Right now `PendingChanges` imports `logging.Log2`. It reads `Log2.level` and calls `Log2.logger.log` in three places. One is after removing a source from `registry.sources`, at level 5 with "Removed source telemetry." The other two are in both branches that remove a runtime bridge, where it logs "Removed runtime bridge " plus the class name, also at level 5. Every call site uses the same guard, `EnumHelper.compare(level, n) >= 0`, before logging. The only problem is the name. `Log2` is opaque, and the rename to `SdkLog` has to reach every caller at once or the build breaks. That is why this file changes along with `EventTracker`, `SessionExtendAction`, `TrackPageviewAction`, `NewSessionAction`, `ClearEventPropertiesAction`, `SessionTask`, and probably other files I still need to grep for.

I am keeping the call shape as it is, with the `EnumHelper.compare` guard and the `logger.log(level, message, null, null)` call. I could fold the guard into a helper, but that would widen the change past a rename and make it harder to check. I swap the import and each qualified reference and leave the level numbers and message strings untouched. The surrounding behaviour also stays as it is, including the "telemetry" fallback-source check and the queued `action` execution. No new test is really needed. Existing tests that capture log output at level 5 should still pass, and a full compile confirms no stray `Log2` references remain.